The shopping cart presenter refers to RxJava types through short, opaque names such as io.reactivex.z, io.reactivex.ae, io.reactivex.q, observers.i and disposables.b. These are not the library's public type names. The code is hard to read and probably will not build against the standard RxJava 2 artifact. The same cleanup is under way in neighbouring presenters and in the cart operations interface, so this class has to match them. The wanted outcome is that every RxJava type this presenter names is spelled with its real public name, and the place-order, service-fee and goods-editing flows behave exactly as before.

Right now the presenter builds its flows on RxJava but names the types in an unclear way. Places that create streams call io.reactivex.z.just and io.reactivex.z.empty. Helper methods such as onRefreshResult, logAndProceed, checkServiceFee, stopServiceFeeTiming and mapComboResult declare io.reactivex.ae as their return type. An observer in subscribeEvents extends io.reactivex.observers.i, two other observers' onSubscribe methods take io.reactivex.disposables.b, and the goods-picking branch holds an io.reactivex.q<IGoods>. Going by how each one is used, these are Observable, ObservableSource, DisposableObserver, Disposable and Maybe. The static factories just and empty belong to Observable. The helpers are handed to flatMap, which expects an ObservableSource. The observer overrides onComplete and is passed to subscribeEvent. onSubscribe receives the handle that addDisposable stores.

This is not a local quirk. The cart operations interface is being moved to the same names at the same time: Callback2.addDisposable takes io.reactivex.disposables.Disposable, observeAdjust returns Maybe, and checkGoodsList and adjustOrder return Observable. PadGoodsMenuPresenter switches to Single, DisposableObserver, Consumer and Function, and ShoppingCartOpsPresenter switches to DisposableObserver and Disposable. If this presenter keeps the old spellings, its addDisposable calls and its overrides stop lining up with the types everyone else uses. So the types have to change here too.

I am keeping the fully qualified style the file already uses instead of adding imports. That keeps the change to one-for-one renames of type references, it is easy to review, and it avoids a clash with any other type of the same simple name the file may import. I also keep the helper return types raw ObservableSource, the way they are raw today. Adding generic parameters would be a separate cleanup, and it could ripple into the IntegerMapFunction and BooleanMapFunction wrappers, which I would need to check first.

The scope is type names only. Method calls on streams are not touched. That includes the .a(ThreadUtils2.getScheduler()).e(new GoodsConsumer(this)) chain near the goods-picking branch, and the same goes for .o() and Schedulers.b() in the pad presenter. Whether those resolve against the public API still needs a separate look. Inside this file the runtime meaning does not change, because each renamed type refers to the same class as before.

Some paths need care because they rely on just and empty and are easy to get wrong in a mechanical rename. When there are no valid goods, onRefreshResult still returns a single TRUE. logAndProceed still returns an empty stream when isOrdered is false, which silently ends the place-order chain. checkServiceFee still short-circuits with TRUE when DiscountConfig reports isModifyingBeforeAccept. stopServiceFeeTiming still returns empty when the user does not confirm. mapComboResult still passes the event through unchanged for goods that are not combos or are inner dishes. The two onSubscribe overrides must keep calling addDisposable so that disposal on detach keeps working.

A test should first confirm that the module compiles against the standard RxJava 2 API with no leftover short type names in this class. After that, I would check the place-order chain. With zero valid goods it must skip the confirm dialog and go on. If the user declines either dialog, the chain must stop without error. While the order is being modified before accept, the service-fee dialog must be skipped. A PropsControlEvent must still reach its handler, and the subscription must be released when the presenter detaches.